The phone book module in the Weex extension layer still uses foundation and platform APIs that the rest of the project is moving away from. It reaches the hosting activity through the SDK instance's unclear `o()` accessor, logs through `AppLogger` with an ad-hoc "zrzrzr" tag, and reads the selected contact through `ContactPicker` and its `ContactPickListener` callback. The other Weex modules are being moved to the current utilities at the same time. This module has to follow so that it keeps compiling and behaves the same for JavaScript callers: picking a contact, handling permissions, and returning the phone number through the callback.

Today `PhoneBookModule.getContactFromPhoneBook` stores the JS callback and casts `mWXSDKInstance.o()` to a `FragmentActivity`. It then builds an `ACTION_PICK` intent for contacts. When the result comes back it checks permissions. If they are granted it calls `ContactPicker.readPhoneNumber(activity, true, uri, this)`. If they are missing it requests them, and after the request result it either reads the number the same way or shows a toast and calls `returnByNoPermission()`. Exceptions go to `AppLogger.log("zrzrzr", ...)`, and a `SecurityException` also reports no permission. The class implements `ContactPicker.ContactPickListener` so that it receives the number.

The related modules (Location, Http, Navigation) are switching from `o()` to `getContext()` and from `AppLogger` to `LogUtil.logMessage`. This module needs the same treatment. The contact-reading helper is being replaced as well. I'll use `PhoneBookManager.pickPhoneNumber` with the same four arguments and implement `PhoneBookManager.OnPhoneNumberSelectedListener` in place of the old listener interface. I'm keeping the call shape identical rather than restructuring the flow, so the permission logic and the `REQUEST` code stay as they are.

`LogUtil.logMessage` takes only the message, so the "zrzrzr" tag is dropped. The listener's callback method may be named differently from the old one, so the override in this class still needs a look and an update to match the new interface. Otherwise it won't compile. I should also check that `getContext()` returns the hosting activity, as `o()` did, so the `FragmentActivity` cast still holds. A test should cover three paths: the granted case ends up delivering the number to the JS callback, the denied case still toasts and reports no permission, and a `SecurityException` still triggers `returnByNoPermission()`.